Code that needs the logged-in user reaches the application object through an oddly named second accessor, getInstance_2(), instead of the usual getInstance(). Two ways to reach the same singleton is confusing. Every caller should use the one standard accessor, with unchanged behaviour.

In this activity, showStates() and the image-upload branch of onSuccess() fetch the current user with YYApplication.getInstance_2().getCurrentUser(). Then they read the mobile number and portrait, or set the new image. The same pattern appears in many other classes, such as the auth screens, the upload widgets, FileCache, WebViewActivity and RecordDatingRequest. Why the second accessor exists is unclear. Leaving it invites callers to mix the two and possibly hit different state.

Before I switch, I still need to check that getInstance() returns the same object as getInstance_2() and is ready at the same points in the lifecycle. If it can be null earlier, getCurrentUser() calls would break. The existing null checks on the user stay as they are. I am changing every caller across the project, not just this file, so that the odd accessor ends up with no users and can probably be dropped later. A test should show that the user read through getInstance() is the one updated by onSuccess. The phone and portrait states should still reflect an uploaded image.